The three file-category names ("kVideoNormalType", "kVideoWarningType", "kTakePhotoType") are written out as raw string literals in many places: the camera adapter classes, the local and remote file fragments, and the activities that create those fragments. A typo in any one copy would compile fine and silently break that tab's filtering, folder choice or photo handling. Each category should be defined once, in one shared place next to the file entity, and every user should refer to that definition. Behaviour must not change.

In this adapter, getFileList starts with a default folder and builds the getfilelist URL from it. If the type string is the warning type, it switches the folder to "emr"; if it is the photo type, it switches to "event". When it parses the reply, it calls handleFileType only for items whose "folder" field matches the current type: "loop", "emr" or "event". Every one of those checks compares against a bare literal. LyIC, LocalFileFragment, RemoteFileFragment and both file activities repeat the same literals. Nothing ties them together except matching spelling.

I'll put the three names on FileInfo as shared String constants and replace each literal with a reference to them. An enum would be stricter, but the fragments take the type as a String in their constructors. The value is probably also carried around as a plain string elsewhere, so an enum would spread the change well beyond the comparisons. The constant values have to be exactly the old literals, character for character. I also keep equals on currentVideoType as the receiver. That way every branch behaves as it did before, including the unconditional URL rebuild inside each of the two independent ifs, and the continue for non-matching items.

Besides this file, I need to update LyIC's furl filter, LocalFileFragment's filtering, click and save paths, and RemoteFileFragment's default constructor and photo click. LocalFileActivity also needs an import for FileInfo. Other callers still need a search for leftover literals. A test should check that each constant equals its old string. It should also check that each type still picks the same folder and the same matched items here.